The test that checks a channel gets processes and a process gets actions only ever works with the first channel created, so its key is probably a single digit and it is the only channel with processes. Faults that show up only with multi-digit keys, or with other channels' processes present, would go unnoticed. The test should cover that case and fail clearly when the channel's processes are missing.

Today channelGetsProcessesAndAProcessGetsActions creates the ATM channel on a fresh setup, adds the "morning" and "night" processes, and later posts search_channelProcess with that channel's key. It then works out the morning sequence by comparing page.indexOf("morning") with page.indexOf("night"), but it never checks that either word is on the page. If the search returns nothing, both indexOf calls give -1, the comparison is false, morning becomes 1, and the test carries on with a wrong sequence instead of failing where the fault is. Also, ATM's key is probably 1. A key handled as text, such as a prefix or substring match that mixes up "1" and "10", could not show up.

So before ATM I create nine other channels through the same rekonConfig.do flow, each with two processes ("p0" and "p1"). If keys count up from one, ATM's key should then be 10 or more. Those other processes could also leak into a sloppy search. I use the web actions rather than seeding the table with SQL so the keys come from the normal create path. I look up each other channel's key with a parameterised one() query. After the search I assert that both "morning" and "night" appear, and pass the page as the message so a failure shows what came back. This relies on sequential keys, which is probably true but worth a check.